The data-binding implementation classes for the fragment layouts, including the one-key shortcut details binding, use parameter names that say nothing. The constructors take "dataBindingComponent, view, objArr", and onFieldChange and setVariable take "i, o, i2" and "i, o". This makes it hard to tell which integer is the local field index and which is the property id, or what the object array holds. I want these parameters given meaningful, consistent names across all the binding implementations, with behaviour left exactly as it is, so the classes are easier to read and maintain.

Right now the one-key shortcut details binding has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 7 slots, the included layouts and viewIdMap, then hands the resulting Object[] to a private constructor. That private constructor casts slots 2 through 6 for the super call (slot 2 is the included BottomAddToLaunchButtonViewBinding), registers the included button as a contained binding, and keeps slot 0 as the FrameLayout and slot 1 as the ConstraintLayout. onFieldChange switches on its first int, and for case 0 it forwards the object and the second int to onLaunchButtonChanged. Because the parameters are called i, o and i2, a reader cannot tell which int is the local field id and which is the property id. Getting those two mixed up is the most likely source of a real mistake here.

I am adopting the names the data-binding base class uses for these concepts: bindingComponent and root for the constructor inputs, bindings for the mapped array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I considered adding comments to explain the opaque names instead. That would leave the confusion at every use site, whereas renaming fixes it where the values are read. The sibling binding implementations (quick service card, personalized card, second function card, recovered auto shortcut) need the same renames so the naming stays consistent. Some other binding classes probably need it too, which I will check.

The renames must not change any behaviour. Every array index stays the same, as do the slot count 7 passed to mapBindings, the observed-field count 1, the setTag(null) calls, setContainedBinding and setRootTag. setVariable still returns true unconditionally. In onFieldChange, localFieldId must be the value switched on and fieldId must be the value passed through. Swapping those two during the rename is the edge case I need to guard against. Since these are parameter names, no callers are affected.

A test should inflate this layout and confirm that the fields are wired to the same views as before. It should also confirm that a change on the included launch-button binding, arriving at local field 0, still reaches onLaunchButtonChanged with the original fieldId. A plain compile and the existing UI checks should otherwise be enough.